The two "save/update" methods in the item-list data access class report results to the caller's listener from inside the database work step, and the stream they build is subscribed without any handlers. A failure that is not a `DbException`, or any error that gets past that step, never reaches the listener, and an error reaching the bare subscription can crash the app. The caller should hear exactly one outcome per save, either success or failure, for every error. Each method must keep its current success and failure messages.

Today both save methods do the database work in a step of an RxJava chain. In that same step they call `dbResultListener.onSuccess` once `delChildByBillId` finishes. If a `DbException` is caught, they call `onFailed`: the "rows" variant passes an empty string and the other passes "数据库操作失败!". The chain then has a `doOnError` that only prints the stack trace, and ends in a bare `subscribe()`. So any other error, whether thrown from this step or earlier, is never reported to the listener. Because there is no error consumer, it probably goes to RxJava's global handler as an "error not implemented" failure, which can take the app down.

My fix is to make the step do only the work. On `DbException` it prints the trace and rethrows, and the outcome is reported from `subscribe` through a next consumer and an error consumer. I could instead add an error consumer and leave the listener calls where they are. But then a caught `DbException` would be swallowed, and the listener would still be called from inside a side-effect step. Reporting from the subscriber gives a single place that sees every outcome. It also means success is reported only after the item actually arrives at the subscriber. Rethrowing works because the Rx `Consumer.accept` declares `throws Exception`. The existing `doOnError` stays, so the trace is still printed. I keep the messages per variant, including the empty string for "rows".

Tests should cover two paths. When the work throws a `DbException`, `onFailed` must be called once with that variant's message, `onSuccess` must not be called, and nothing crashes. On the normal path, `onSuccess` must be called once with "保存更新成功!".